When a code description is replicated, or replication fails, the servlet sends the user back to CodeDescs.jsp with the category as the type parameter, inserted raw. Categories containing spaces, ampersands or other reserved characters produce broken return URLs and the wrong list. Both the redirect and the error page should carry the category intact.

Right now getErrorReturnPage and the success redirect at the end of the servlet both build "CodeDescs.jsp?type=" by concatenating the request's category parameter as it came in. The parameter arrives decoded, so a value with a space, "&", "#" or "=" ends up unescaped in the query string. The page then receives a truncated or split type, or extra parameters. The fix is to URL-encode the category in both places, so the two return paths keep agreeing. Encoding the whole string is wrong: it would mangle "?" and "=".

I'll use the urlEncode helper, which probably lives in BaseServlet; I still need to check its charset and its null handling. The comment promises a missing category shows up as "type=null". That only holds if urlEncode turns null into "null", so I'll confirm that before rewording the comment. A test should redirect with a category containing a space and an ampersand and check that both URLs carry the encoded form. It should also check that a missing category still gives "type=null" in both.